The shared helper object in com.google.gson.internal that the channel code and many fragments call is named g_2, and its members are single letters: t, u, g, r, v, w, x, z, A, B, D, E. No call site tells you what it is doing. Give the object and its members descriptive names, with no change in behaviour, so that the channel offer logic and the fragment helpers can be read and maintained.

ArrayChannel's offer loop compares what super.offerInternal returns against g_2.t and g_2.u. If the result is t, it returns t. If it is anything other than u, it breaks out. Otherwise it buffers the element. Reading the loop, t is plainly the "offer succeeded" marker and u the "offer failed" marker. During close, g_2.g takes a handler, an element and a previous exception, and returns an exception, so it calls the undelivered-element handler and chains the results. Elsewhere r counts seated passengers from a map. The fragment helpers run a lambda once a fragment manager, activity, arguments or parent fragment manager is available. I will rename the object to FragmentUtils and give every member a name that says what it does: offerSuccessMarker, offerFailedMarker, callUndeliveredElementHandler, getSeatedPassengers, withFragmentManager, and so on. A pure rename means identity checks with === still compare against the same marker objects, and handler chaining stays as it is.

Because g_2 is referenced from many files, I have to update every import and every fully qualified use together, or the build breaks. ClickDispatcher is Java, and its helper calls go through FragmentUtils.Companion, so I need to check whether those members should be exposed as static. Stale comments that still name g_2.D probably need a look as well. A test should confirm that a successful offer returns exactly the success marker, and that a failed offer leads to buffering.